The join, leave and vote listeners each declare a Player local variable that is never read, and the compiler or IDE flags it as unused. Clean these up so the listeners compile warning-free and read clearly. Message behaviour must stay exactly as it is.

In onLeave, the handler assigns e.getPlayer() to a local p and then ignores it. The quit message calls e.getPlayer().getName() directly inside the replaceAll. So p is dead code, and it is the only thing keeping the Player import alive. Once p goes, org.bukkit.entity.Player is unused in this file and its import should go as well. I could instead rewrite the message line to use p. But the message line already works, and touching it risks changing behaviour. Deleting the dead local is the smaller edit.

The same pattern appears in join, and in the voting listener, which calls Bukkit.getPlayerExact on the vote username and then never reads the result. Bukkit is probably still used elsewhere in that file, so only the Player import can go there, and that needs a check. The comments about replaceAll treating its input as a regex, and about color translation happening before substitution, describe behaviour that stays untouched. No new test is needed beyond the existing message output being unchanged.